The process rows of the delivery form list no longer build against the current process row view and list model. A swipe on a row should mark that row as swiped, and opening a row should start booking for that item, the same way the other list rows behave.

Right now ProcessItemContent hands the swipe to model.onProcessItemSwiped(item). It also calls ProcessItemUI with item, listState, swipedState and onItemSwiped, and that callback goes to model.onItemSelected. The view now takes processItem, showDeliFromNewEmpty, swipeableState and onOpen, so these calls no longer line up. DragAndSwipe passes swipedState as a material SwipeableState<Int>, which is an experimental API. The template row files opt in at file level for this reason, so I'll add the same file-level opt-in here. Marking every lambda inside the class would be noisier.

For the swipe, I'll use model.setSwiped keyed by item.deliveryFormDetailId, because that id is the row's key. For opening, the callback goes to model.onBookNow. One thing still needs checking: showDeliFromNewEmpty gets DeliveryFormList.getListState(listState), and I need to confirm that type matches what ProcessItemUI expects. DragAndSwipe calls onSwiped when the settled swipe value changes to one that disagrees with onDragEnabled. That means setSwiped has to change the row's swiped flag, or the row could stay settled at a value that disagrees with onDragEnabled. A test should check that swiping a process row updates only that id, and that opening a row calls onBookNow with that item.